Pages built on the base fragment have two layout gaps. When a page draws under a transparent or translucent status bar, its title bar slides up beneath the status bar, and the page has no way to push itself down. The title bar also has no thin line separating it from the content below it, so the two run together. Pages need a switch that keeps the page below the status bar, off by default so existing screens don't move. They also need a separator under the title bar that subclasses can adjust.

Right now onCreateView builds a vertical LinearLayout. It holds a RelativeLayout for the header, which is set to 48dp when onCreateHeader returns a Header, and then a FrameLayout with weight 1 that holds mContentView. Nothing in that stack accounts for the status bar. When an activity lays out under a translucent status bar, the header sits under it. There is also no visual boundary between header and content.

I'll add two plain Views to the same LinearLayout rather than changing padding or using fitsSystemWindows. Padding on the root would push everything and couldn't be toggled per page without remembering the old value. fitsSystemWindows depends on how the hosting activity is set up. The first View is a placeholder placed before the header, with its height set to the system status_bar_height dimen. I look that up through getIdentifier, falling back to 0 if the id isn't found. It starts GONE, so current pages keep their layout, and a public setTopPlaceholderVisibility toggles it. That setter reads mTopPlaceholder directly, so calling it before onCreateView would throw. Callers have to wait until the view exists. The second View is a 1px line in 0xFFE0E0E0 between the header and the content. It is only VISIBLE when a header was created, because a line with no title bar above it would look stray. I keep mDivideLine protected so subclasses can recolor or hide it.

The Header builder is gaining an icon option at the same time. That doesn't touch this layout code, since icons live inside headerLayout. A test should check that the placeholder is GONE by default and takes the status bar height once shown. It should also check that the divider follows the presence of a header, and that content still fills the remaining space through its weight.